The moment-dialog launch code and its neighbouring helpers are harder to read than they should be. The argument bundle carries a meaningless numbered name. Elsewhere there is a misspelled query map, a magic Base64 flag, and a throwaway local that exists only to be returned. Tidy these up so the code says what it means, with no change in behaviour.

In TapTapMomentPlatform the dialog setup builds a Bundle called bundle1. Into it go client_id, orientation, access_token, token_type, mac_algorithm, kid, mac_key, optionally url_extra and locale, then site, type and data. The bundle is then passed to dialog.setArguments. The "1" suggests a second bundle that never appears, so a reader goes looking for it. Since the value is the fragment's argument bundle, I'll rename it args. That matches the setArguments call and the usual Android naming.

I'm not reordering keys or touching the try/catch. If getUrlExtra throws JSONException, url_extra is still left out. Locale is still added only when non-null. The dialog style and the FragmentTransaction add stay the same.

The same cleanup goes into the related files. In NoticeHandler, quires becomes queries. The literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP, and the comment no longer has to explain the number. In TapTapMomentModel.getTapTokenByISCSync, the ISC call result is returned directly instead of through a temporary, and the IscException path still returns null.

These are rename-only or constant-substitution edits, so behaviour is unchanged. Any existing test that checks the dialog's argument keys and the HMAC header value produced with NO_WRAP should pass unchanged.